A command chain can be left permanently marked as running. This happens when it is cancelled mid-run or when one of its commands throws a runtime exception. After that the chain cannot be reused or reported correctly. Separately, removing the observers of a command name that isn't in the chain crashes with a null dereference. It should simply do nothing.

In the execution loop of CommandChain, the chain checks isCancelled() before each command. When the check is true, it broadcasts the cancel warning and returns false, but it never clears the running flag. Likewise, command.execute(context) runs unguarded. If a command throws a RuntimeException, the exception leaves the loop and running stays true. The normal completion path probably resets running, so these two exits are the outliers. Callers checking whether the chain is running would see a stale true.

I'll set running to false before the cancellation return. I'll also wrap the execute call in a catch that clears running and rethrows the same exception, so callers still see the original failure. A finally around the whole loop might look tidier, but I'm not sure how the normal path handles the flag yet, so I'd rather target the two exits I know are broken. Checked exceptions don't appear relevant here.

In removeCommandObserver, commandMap.get(name) can return null for an unknown name. The loop then dereferences it, so an early return fixes that.

Tests should cover three cases: a chain cancelled before its next command reports not running; a command throwing a RuntimeException propagates it and leaves running false; and removing observers for an unknown name does not throw.